The refresh query in the fans message screen names its row-limit local `Limit`, capitalised like a type or constant, and wraps the calculation in a redundant-looking cast. I want it tidied to normal Java style without changing which messages a refresh loads.

Right now the refresh path sets offset to 0 and computes `Limit` as `(long)(pageSize*(page))`. That value feeds the `.limit(...)` call in both query branches, the one keyed on `account.getFakeId()` and the one keyed on `toUin`. The capital letter makes a local read like a class or constant. The cast adds nothing either: it wraps the whole product, so the multiplication already runs in the operands' own type, and assigning that result to a `long` widens it the same way. Writing `limit = pageSize * page` therefore gives the same value. I should still check how `pageSize` and `page` are declared to be sure the assignment compiles. Overflow is no different before or after, since the cast never guarded it.

Both `.limit(...)` uses have to switch to the new name, or the code won't compile. No other behaviour changes. A test should confirm that a refresh still reloads everything from the top: page 3 should still give a limit of 60 at offset 0, as the comment says, and this should hold in both the fake-id branch and the `toUin` branch.